When a Gamebase web view is open and the device rotates, there is currently no way to ask for the page to be loaded again. Some pages lay themselves out only once, for the orientation they first opened in, so after a rotation they look wrong until the user closes and reopens them. Games should be able to opt in, per web view, to having the page reloaded on rotation. Web views that do not opt in must keep behaving exactly as they do now, since many existing pages rely on keeping their state across a rotation.

GamebaseWebViewConfiguration is an immutable value object. Every option is a private final field, copied in from its nested Builder in the private constructor and read back through an is/get accessor. Options such as mRenderOutsideSafeArea and mFixedFontSize are plain booleans with a default in the Builder. The Builder also has a copy path, newBuilder(configuration), that copies each field back into a fresh builder. Nothing in the current set of options says what should happen to the loaded page on rotation, so a screen that shows the configuration has no way to know it should reload.

I'll add the option the same way the other flags are added, because callers already use that pattern. That means a final field, a Builder field defaulting to false, a chainable setReloadOnRotate(boolean) setter, and an isReloadOnRotate() getter with a short doc comment. I'm not adding a constructor overload or a mutable setter on the configuration itself, since that would break the immutability the other fields have. Defaulting to false means existing callers see no change. The easy thing to forget is the copy path: if newBuilder(configuration) doesn't carry mReloadOnRotate over, any code that derives a modified configuration from an existing one will quietly lose the setting.

The flag does nothing on its own. Whatever hosts the web view has to read isReloadOnRotate() when the orientation changes and reload the current page. That code, and any engine bridge that builds this configuration from JSON, still need a look so the new key is passed through. Tests should check three things: the default is false, setting it to true gives isReloadOnRotate() true, and a configuration built from newBuilder(existing) keeps the value.